ArticleSlideActivity calls its ViewPager, fragment manager and JSON library through unclear short names. These include `K()`, `viewPager.c(new ViewPager.j_2(){ a, b, c })`, the `f_2` mapper with its `u(...)` call, and the `a<...>(){}.e()` type holder. Nobody can tell from the code what a page-change callback does or how the news list becomes JSON, so the screen is hard to read, review or safely change. The activity should instead use the public, documented API of the support ViewPager, the support fragment manager and Gson, with its behaviour unchanged. The sibling screens being cleaned up at the same time should follow the same conventions.

Right now the activity builds `ArticleSlidePagerAdapter` with `K()` as its first argument. It registers a page listener via `viewPager.c(...)` using an anonymous `ViewPager.j_2`, whose methods are `a(int, float, int)`, `b(int state)` and `c(int position)`. In two places it turns `newsList` into a JSON string: it gets a `Type` from `new a<List<CommonNewsModel>>(){}.e()`, builds an `f_2`, and calls `u(newsList, type)`. Each result goes into a `PhotoGalleryItem` along with the section name. The logic is fine; the trouble is that none of these names says what it does.

The signatures make the mapping clear enough to do by hand. `K()` stands where a `FragmentManager` is expected, so it becomes `getSupportFragmentManager()`. The three listener methods line up by parameter shape and name with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The existing body of `c(position)`, which records `KEY_FIRST_SWIPE` through `PreferenceHelper`, has to go under `onPageSelected` exactly as it is. `c(...)` on the pager becomes `addOnPageChangeListener`. On the JSON side, `a` is `TypeToken` with `getType()`, and `f_2` is `Gson` with `toJson(Object, Type)`. I'm swapping in the real names directly rather than adding helpers or wrappers around the unclear ones. A thin alias layer would only hide the problem again, and the other screens changing alongside this one already use the plain library names. Those include the section list activity, `SectionNewsFragment` and `NewsLoadTask`, which now use `getTabAt`, `getRecycledViewPool().clear()` and `Gson`. Keeping this file consistent with them matters more than any local shortcut.

Two details need care. The `TypeToken` must stay an anonymous subclass with the trailing `{}`, or the code does not compile, since `TypeToken`'s constructor is protected. Both serialization sites are identical, and both have to be updated the same way so neither is left on the old names. The `java.lang.reflect.Type` import stays; only the two unclear imports are swapped for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Nothing in the pager flow should change: `appendNews(0)`, `collectNewsUrls`, the adapter arguments and `notifyDataSetChanged()` all stay where they are.

The first check is simply that the class compiles against the published support and Gson libraries. Beyond that, a test should confirm that a swipe still sets `KEY_FIRST_SWIPE` to true, which proves the selection callback is wired to `onPageSelected` and not one of the other two. It should also confirm that the JSON stored on the `PhotoGalleryItem` still deserializes back into a `List<CommonNewsModel>` with the same items.